AppStart sets up the stub servers on its own, while several new tests need the same setup. The online and servers-down states should be prepared the same way for every test, including a device that has an ANDROID_ID. That keeps the launch test consistent with the others.

Right now AppStart.start() reads the stubs.off property and calls StubServer.routeAppHosts() itself. It then calls StubServer.stop() or StubServer.start(), depending on that flag. The new test classes need the same two states. BackgroundTest already goes through TestSupport.launchWithData(), which calls online(). If AppStart keeps its own copy, the two paths can drift. AppStart also never sets an ANDROID_ID, and Robolectric leaves it unset. The app posts that id as udid, so the launch test would run on a device unlike the one the other tests use.

So I'll have AppStart call TestSupport.online() or TestSupport.serversDown() based on Boolean.getBoolean("stubs.off"). Both helpers already do device() plus routeAppHosts() before starting or stopping the stubs. I'm not switching AppStart to launchWithData(). That helper always goes online and waits for AppData.hasDataFull(), which would break the offline path this test also covers. The StubServer import is no longer needed. The test should still launch in both modes, and the offline run should not block waiting for data.